When a workout needs neither machines nor equipment, its proficiency line in the explore list ends with the generic default title. That is confusing. It should end with a clear "No equipment" text, such as "Intermediate - No equipment", so members can tell at a glance that nothing is needed.

Today TrainingUiMapper.toWorkoutUIModel builds the proficiency text as the workout title, a dash, then a suffix. The suffix is the retry label when machines are present, otherwise the equipment joined with ", ". When both lists are empty it falls back to labels.getDefaultTitle(). That fallback reuses a title string for a purpose it was never meant for. I could change getDefaultTitle's text, but other callers probably depend on it. So I'd rather give TrainingLabels a dedicated method for the equipment-free case, documented for exactly that, and have the mapper's else branch call it.

WorkoutTextProvider then has to implement it. I'll point it at the existing R.string.programs_all_empty resource, which needs the R import. Whether that string really reads "No equipment" in every locale still needs a look. Any other TrainingLabels implementations, such as test fakes, will probably need the method too. The mapper's comment should name the new fallback. An explore test should wait for "Intermediate - No equipment" on a workout with no machines and no equipment.